When the installer runs in console mode, entering the communication layer panel fails. The panel tries to toggle the GUI "Next" button, but no GUI was built, so it breaks. Console installs should pass through this panel cleanly, as they do in graphical mode.

The entered handler of CommunicationLayerPanel checks whether LocalPortField, ProxyHostnameField and ProxyPortField are blank. It then enables or disables Next through ui.getNavigationController(). The ui field is assigned in createUI, and createUI does not run during console interaction. At the console, ui is probably null there, and entering the panel throws. Similar entered handlers in other panels (the generic text field, numeric, proxy type, proxy connection and list panels) have the same pattern and need the same treatment.

I'll wrap the Next-button logic in a !isConsoleInteraction() check. The class already has this check, and other code in these panels uses it. I could instead null-check ui, but that would hide real mistakes in GUI mode. Tying the guard to console mode says why ui is absent. GUI behaviour stays the same, and the focus request that follows still runs. A test should enter the panel in console mode and expect no exception. In GUI mode it should check that Next is disabled when any of the three fields is blank and enabled otherwise.